MainActivity's bottom navigation cannot be wired up yet. The activity already refers to its tab destinations (home, employees, verify, account) through the shared resource-id holder, but those entries do not exist there, and there is no entry for its layout, its bottom navigation view, its navigation graph, or the two full-screen destinations on which the bar should be hidden. The main screen needs all of these to build, select the right tab and show or hide the bar.

The class Function holds the app's resource ids as static fields that point at the real `R` values. Its nested `RemoteActionCompatParcelizer` group currently covers only the account screen's row destinations. The `layout` group has only `activityRouting`, and `navigation` has only `routingGraph`. MainActivity, which I am moving and reworking onto the real Kodein and Kotlin types, builds `menuItemIds` from `Function.RemoteActionCompatParcelizer.getMinimumHeight`, `setAlpha`, `getIntrinsicWidth` and `onBoundsChange`. None of those fields exist yet, so the activity cannot resolve its top-level tabs.

The member names MainActivity already uses are unclear, but I keep them and add them to that same group rather than inventing a separate holder, so the activity's references stay as they are. I also add `initializeViewTreeOwners` for `bottom_navigation`, and `isAutoMirrored` and `jumpToCurrentState` for `full_screen_first` and `full_screen_second`, the destinations on which the bar is hidden. A comment and the class Javadoc record what each field maps to, because the names do not say it. The layout holder gets `activityMain`. The graph goes under `navigation` as an xml resource, `R.xml.main_graph`, for the same reason given for `routingGraph`: Debian's aapt has no navigation resource type, and NavInflater reads either.

The layout and graph files with those exact ids still need to exist and should be checked. A test should confirm that the four tab ids match the menu items in `bottom_navigation`, that `main_graph` inflates with those destinations, and that the bar hides only on the two full-screen destinations.